In the options screen, the rate button and the achievements button read config fields whose names say something else. The store link is built from shareMessage, and the services button depends on animations. The config fields should have names that say what they control, so this screen reads correctly and is harder to misconfigure.

OptionsActivity builds the rate link by joining config.shareMessage with the package name. It shows the achievements button only when config.animations is true, and otherwise removes it from the layout. Neither name fits its use. One field is a store URL prefix, the other is a game-services switch. Someone setting "animations" to false would hide the services button without knowing it. I'm renaming the fields on GameConfig to rateUrlPrefix and gameServicesEnabled and updating the reads and comments here. Behaviour stays the same, because only the names change.

The rename has to go through every reader. ConnectWordActivity builds the same rate link. Other misnamed fields are being renamed in the same pass, such as hintsEnabled to lockPacks and boardSize to gridDimensions, which touches GameView, GameState, PackListAdapter, DefaultActivityHandler and MainMenuTest. Config subclasses that assign these fields probably need updating too, and that still needs a look. A test should confirm that the services button is removed when gameServicesEnabled is false, and that the rate intent URI is rateUrlPrefix plus the package name.